The request classes follow inconsistent naming. In TitleCommentRequest the local task variable has the same name as its class, TitleCommentTask, which is confusing to read. In every request class the bean array handed to the async task is called stringArray, even though it holds request beans and not strings. I want clearer names that are the same across these classes, with no change in behaviour.

In TitleCommentRequest.taskBasedRequest, the local is declared as TitleCommentTask TitleCommentTask. Later uses such as setListener read as if they were static calls on the class. I'll rename it to the lowerCamelCase titleCommentTask, which matches topTask, titleTask and the other request classes. TitleSingleRequest has the same problem and gets the same fix.

The one-element array that wraps the cast requestBean is named stringArray. It is really a TitleCommentRequestBean[], or the matching bean type in each sibling class. It is the varargs input to the task, so params describes it correctly. I'll apply that rename to every *Request class that uses this pattern, including Top, Title, Genre, Login and Search, so none of them keeps the old name. These are purely local renames. Nothing outside the method refers to these locals, so no callers need to change. The existing request tests should still pass unchanged; at most one could confirm that the listener still receives the response after the task runs.